In-app notifications pushed to a screen are currently shown as a stock system alert with a "Close" button. They should look like the app's own notification popup, with the title and message in the app's layout. When the notification doesn't offer a close button, the user shouldn't be able to dismiss it before its show time ends.

Right now ActivityAction.run parses the event payload into an InAppNotification and builds an android.app.AlertDialog with the title and message. It adds a "Close" positive button only when isShowCloseButton is true. It then posts show after getShowAfterDelay seconds, and a later block handles getShowTime. The platform alert doesn't match the app's styling. Without a close button it can still be cancelled with back or an outside tap, so the flag doesn't really decide how the notification ends.

I'll use a plain Dialog inflated from R.layout.popup_layout_notification. The title goes into R.id.name and the message into R.id.msg, which I need to confirm exist in that layout. The close-button flag then maps onto setCancelable: when it's false, only the showTime path ends the dialog. I'll keep a comment saying so. The delayed show and the showTime handling stay as they are. A Robolectric test should push a notification to a resumed screen and check that the latest dialog's name and msg TextViews carry the payload's title and message. A second check should cover cancelability following the flag.